The check that a saved edit carries media-store dates in seconds lives in its own test, savedPictureIsDatedInSeconds. That test sets up a whole extra edit session, rotating the picture and then saving, only to query the returned Uri a second time. Every save path should guarantee correct DATE_ADDED and DATE_MODIFIED values, so the check belongs in the shared helper that already inspects the saved entry. Then each test that saves verifies the dates, and the suite stops spending a full activity run on one assertion pair.

Today saveAndReturn applies the edit, waits for the activity to finish and checks that the result is RESULT_OK. It then queries the result Uri for the DATA column only and asserts that the file sits in the original's folder and is named edit_ followed by digits, ending in .jpg. A separate test, savedPictureIsDatedInSeconds, opens the editor, goes to the rotate menu, picks the third item, applies and calls saveAndReturn. Afterwards it queries the same Uri again for DATE_ADDED and DATE_MODIFIED and asserts that both are within 5 of System.currentTimeMillis() / 1000. The dates are a property of every save, not of rotation, so that test mostly repeats setup and tests less than it could.

I'll widen the projection in saveAndReturn to DATA, DATE_ADDED and DATE_MODIFIED, all in the one cursor it already opens. The path stays at index 0 and the two dates come at 1 and 2, each compared against the current time in seconds with the same tolerance of 5. A short comment will say that the media store keeps these values in seconds. That is the point of the check: a value written in milliseconds would be off by a factor of a thousand and fail. Once that is in place, the standalone test is redundant and I'll delete it. The helper's Javadoc will also say the entry is dated now.

One edge case is timing. "now" has to be taken after the save finishes, and it is, because the helper runs after waitFor(activity::isFinishing). The window of 5 covers slow runs. Every caller of saveAndReturn now asserts dates, so any save path that forgets to set them will fail. That is what I want. After removing the test, shadowOf may be left unused in this file, so the imports probably need a look.